The track-rider test jumps straight from the rider being on the way to the rider at the door. It never checks the stage where the rider is close to the customer. We want the test to confirm that the home screen's order widget shows the green "arriving soon" box at that stage, so a break there gets caught.

Right now the test waits for the tracking screen's sub-heading to read the rider's name followed by " is on the way to you.". It then moves the test clock forward by 900 and waits for OrderDeliveredSuccessFragment. The near-the-door state is never observed, so a broken widget box or a wrong status at that point would go unnoticed. I'll put an intermediate step in between. It moves the clock forward by 95, which should place the rider within about 200 m. It then reads the tracking document from the test Firestore endpoint and asserts that almpStatusId is "13", so the backend state is pinned before any UI check runs.

After that, the test waits on the home widget's row for this order. It wants tvTimeBox to be visible and its text to equal label_arriving_soon. The row can be null while the widget refreshes, so the lookup has to tolerate that and not fail. It also gets a generous timeout, since widget updates are asynchronous. The existing move to the door and the wait for the delivered screen follow unchanged.